The paid-order list misbehaves in several ways. Opening a member's orders and tapping a row opens the detail without the member's agent number. Offline, the progress dialog never closes and the pull spinner keeps turning. A failed load-more leaves the list stuck, and the next attempt skips a page. After a pull-to-refresh, the next load-more repeats or skips orders. The date picker reads the wrong month after switching between month and day mode, and a single chosen day is not searched. Paging and spinners should end cleanly, and every order should appear exactly once.

Several separate faults sit in this list view, and I want to take them one at a time. The first is in the constructor that takes a fragment. It calls super(context), and init runs inside that call, so the adapter is built while agentNo is still unset. Only after super returns are agentNo, cabinetNo, fragment and status assigned. The adapter therefore carries no agent number, and a tapped row opens the detail without it. The simplest fix is to build a new OrderListAdapter with context, arrayList and agentNo once the fields are set, and give it to lv_base. Reordering the base class is not an option, because other views share it.

Second, the offline branch sets the no-network drawable and the tip text, then returns. It never dismisses the progress dialog and never ends the pull, so both hang. I'll call dismissProgress() and requestFinish(false) before that return. In onFail the code already dismisses the progress and shows a toast, but it doesn't end the pull either. It also keeps the page counter that load-more probably advanced before the request, so the next load-more would ask for the page after the one that failed. When the requested page is above 1, I'll step PayedOrderListView.this.page back by one, and I'll call requestFinish(false) in that path too.

Third, onRefresh resets page to 1 and reloads arrayList.size() rows in one request when more than 10 are shown. With 25 rows loaded it asks for limit 25, and the counter stays at 1, so the next load-more asks for page 2 of 10 and repeats rows 11 to 20. I considered keeping the exact size and working out a matching offset, but the server pages in tens. Instead I'll round the size up to whole tens, so 25 becomes 30, request page 1 with that limit, and set page to size / 10. The next load-more then lands on page 4 with no gap and no repeat. The minimum of 10 stays.

Fourth, the month parsing in the time dialog keys on exact lengths. In month mode only length 8 reads two month digits. A day string of 11 characters, or a range, left over from before the mode switch, falls into the one-digit branch and reads "0" out of "03". Day mode has the reverse problem: only length 11 reads two digits, so a range or "2024年03月" reads one. The only one-digit form is the 7-character "2024年3月", so I'll treat any length of 8 or more as a two-digit month in both branches. In the search, day mode only handles a split on "至" that gives two parts. A single day should count as both start and end, so I'll accept one part as well and take the end from the last element.

The same refresh rounding and failure handling belong in FreeCardCheckListView and PayTotalView, and probably in the other list views that share this paging pattern. Those still need a look.

Tests should cover several things. Opening a member's orders and tapping a row should pass agentNo to OrderDetailActivity. A load-more refused by the server should end the pull, and a retry should fetch the same page. After a refresh followed by a load-more, every order id should appear once and the row count should match the total. Opening the screen offline should show the network tip with no dialog still showing.